PanelNet's constructor and setModel name their model parameter "x", which says nothing about what it holds, while the field it replaces is called net. The parameter should carry a meaningful name so readers see at once that it is the new Net model. Behaviour must not change.

Today setModel(Net x) calls x.install(this, net) first. At that point net is still the old model, which is null when the constructor calls it. Only then does it assign net = x and call refresh(), which reads every value from the field. The constructor simply passes its own x through. The name x hides which object is the incoming model and which is the field. I want the parameter called net in both places, the same way PanelStation is getting the misspelled dataModelMnitoringEvents corrected.

Renaming the parameter to net shadows the field. So every reference to the old model has to become this.net: the second argument to install and the left side of the assignment. If I miss one, install gets the new model passed as the old one, or the assignment becomes a no-op and refresh reads stale data. That is a silent bug the compiler won't catch. The comment must say "a null net" to match. The order stays as it is: install before the field is replaced, then refresh. A test should check that install receives the previous model, null on construction, and that after setModel the panel's model is the new instance.